The subscription holder imports its disposable types under the opaque aliases `ze.b_2` and `ze.c_2`, so readers cannot tell it is built on RxJava. It should refer to the real RxJava `CompositeDisposable` and `Disposable` types directly, with behaviour unchanged, so the code can be read and maintained.

`SubscriptionHolder` keeps one container, created from `b_2()`, that `clear()` empties. It has an extension `c_2.add()` that puts a receiver into that container, plus a JVM-named `add(disposable)` overload that delegates to the extension. The behaviour is fine. The problem is that nothing tells a reader that `b_2` is a composite disposable and `c_2` a single disposable. The middlewares and controllers that override `add()` use the same unclear names, along with `we.*`, `uf.*` and `ye.*` for Observable, Single, Completable and the schedulers.

I'll switch the imports to `io.reactivex.disposables.CompositeDisposable` and `Disposable` and keep every signature the same apart from the type names. Overrides in other classes, such as `RailwayBookingMiddleware` and `SearchStateController`, must move to the same receiver type together, or they will no longer override `Subscriptions.add`. The `Subscriptions` interface probably needs the same rename; I still need to check that. The `@JvmName("addDisposable")` stays, so Java callers are unaffected. A test should confirm that `add` followed by `clear()` still disposes the added items.